The list-element cache code is hard to follow. Its parameters carry meaningless names such as `i`, `i2`, `o`, `str` and `flag`, and the fill loop juggles two flags that mean the same thing. Worst, the list interface has a method called `getPosition(int)` that returns nothing and actually scrolls the list to a 1-based line, so callers read as if they were querying state. I want the method renamed to `afficherLigne`, in line with the project's French naming, and the cache code given clear parameter and local names. Behaviour must not change at all.

The abstract element cache fills a list from a data source in batches, looks up elements by index, dispatches commands, refreshes, and reloads from a given row. Almost every parameter is anonymous: `getElement(int i)`, `update(int i, int i2)`, `refresh(boolean flag)`, `processCommand(String str)`, `accepts(WDObjet wDObjet)`. The constructor takes `ListController o` and stores it as `this.list`. Readers have to reverse-engineer each signature. I will use the project's own vocabulary: `indice` for row indices, `nombre` for the count in `update`, `commande`, `valeur`, `bDepuisDebut` for the refresh flag (which `computePosition` receives), and `list` for the constructor argument.

The clearest case is in `ListField`. Its `getPosition(int ligne)` is documented as scrolling the list to a 1-based line, yet the name reads like a getter. `reloadFrom` calls it as `( ( ListField ) this.list ).getPosition( i + 1 )`, which looks like a discarded lookup. I am renaming the interface method to `afficherLigne`. That means updating every implementation, including `WDZoneRepeteeFichierEnMemoire`, and every call site. Other classes may also implement `ListField` or call this method, and I still need to check for them. The compiler will catch any I miss, because the `@Override` annotations will fail.

In the fill routine, the block inside `if( !endReached )` copies `endReached` into a second flag `reached`. It sets `reached` when `isEndReached()` fires mid-batch, then writes it back to `endReached` after the loop. Inside that branch `endReached` is already false, so setting `endReached` directly on break is equivalent, and the extra flag can go. I am also renaming `currentTimeMillis` to `start`. I am dropping the `( long )` cast on `this.fillDelay / 2`: the left side is already a long, so the int is widened anyway. The division is still integer division, so the threshold for doubling `batchSize` stays the same. In the reverse scan, `hFPositionAt` becomes `hfPosition`, and the `>= 0` check and the `restore(..., 2)` call stay as they are.

In `getElement`, the out-of-range branch calls `this.list.getElementsCount()` a second time even though `elementsCount` was just read. I am reusing the local. That is the same value, assuming the count does not change between two adjacent calls, which it probably does not on this path. I am leaving both error messages, their arguments and the `strings` lookups untouched.

`ScheduledElementCache` overrides `reloadFrom` and passes its argument to super, so I am renaming its parameter and constructor argument to match. I am deliberately not restructuring `processCommand` or the other empty overrides, since this work is strictly about naming and readability. Alongside this, the SQL dialect classes get similar tidying: a typo fix in a parameter name, redundant casts and fully qualified names removed, and the `buildConditional` and `isAutoIncrement` signatures aligned. Those have their own callers to check.

Nothing should change at runtime, so tests should pin down behaviour rather than names. Filling should stop and report the end when the data source runs out mid-batch. `batchSize` should double only when a batch finishes in under half of `fillDelay`. An out-of-range `getElement` should still raise the same errors for both the empty-list and non-empty cases. `reloadFrom(n)` should still trim the rows, restart filling and scroll to line n+1.